Tapping an item in the filter grid can select the wrong filter once grid cells are reused for other positions. Taps should always act on the item the cell currently shows. Callers should also be able to build the filter view from any List, not only an ArrayList.

In the grid adapter's getView, the FilterItemClickListener is attached only when the view is first inflated, that is, when v is null. The listener captures the position it was created with. When the grid passes back a reused convertView for a different position, the selected and enabled state are recomputed from the new item, but the click listener still carries the old position. A tap then reports the wrong filter. Attaching a fresh listener on every getView call keeps the click in step with the bound position, just as the selection state already is. The alternative is to keep one listener per view and read the position from a tag, but that needs more changes for little gain. A new small object on each bind costs little in a filter grid.

The constructor takes an ArrayList, but the field is already a List<FilterBean>. Widening the parameter to List lets callers pass any list, and existing ArrayList callers still compile. A test should bind a reused view to a second position, click it, and check that the adapter receives that second position.